The macOS tarball media builder no longer compiles against the current build framework. The progress type it takes in its archive-writer and launcher-building overrides has been replaced across the media builders. It needs to follow the same signatures as its sibling builders so the macOS tarball target builds again, with unchanged output.

MacTarballBuilder overrides createArchiveWriter and buildLauncher from MediaFileBuilder. Both currently take a ProgressMonitor imported from com.welneria.framework.util. The other media builders are moving to ProgressRange from the same package, and so, probably, is the base class. If the base class declares the new type, these methods stop being overrides and @Override fails to compile. So I replace the import and swap the parameter type in both signatures. The bodies stay as they are. The archive writer still wraps the output in gzip over a buffered stream. buildLauncher still passes the macOS certificate source and true to MacBundleUtils.buildLauncher.

This file already throws BuildException2, so the exception change in MacSingleBundleArchive and MacSingleBundleLauncher does not apply here. I don't add adapters or overloads that would keep ProgressMonitor, because a second code path would split the API and the overrides would still not match. I should check that the ProgressRange passed to TarArchiveWriter still fits what that callee expects. A tarball build test should confirm the .tgz output and launcher signing flag are unchanged.